The AI model details screen crashes in a few situations where its data is missing or incomplete. Tapping the edit-price icon or the vision-preview toggle before the model's details have loaded crashes the app. Tapping the use button before its status has been set crashes as well, and so does a subscription channel that has no end date or a very short one. These taps should fail gracefully instead: show the existing "details not complete" message, do nothing, or show an empty validity date.

In the click handler, the editIcon and openIcon branches dereference detailsBean right away. The edit branch reads getConversation_price_base to prefill the price dialog, and the open branch reads isVision_preview to choose the dialog text. If the user taps before the details request has filled detailsBean, both throw a NullPointerException. The useButton branch casts useButton.getTag() straight to int, so a tag that has not been set yet fails while unboxing. Later, when the subscription channel rows are built, sub.getEndDate().substring(0, 10) assumes a non-null string of at least ten characters.

For the two icons I return early when detailsBean is null and show the existing community_details_no_complete toast through n_2.y. That tells the user to wait instead of silently ignoring the tap, and it matches how other messages are shown here. I don't disable the icons until loading finishes, because that would mean touching the enable state in several places. For the tag I map null to -1. The comment already says -1 matches no status branch, so an unset tag then does nothing, which is what I want. For the end date I show an empty string when AppUtils.isEmptyString is true, and otherwise clamp the substring to Math.min(10, length).

Tests should check three things: both icons with a null detailsBean show the toast and open no dialog, a null tag on useButton does nothing, and end dates that are null, empty, shorter than ten characters or longer still render. The useButton status branches also call detailsBean, so whether the tag can be set while detailsBean is still null still needs a look.